The parameter names of the shared dialog and verification helpers are being made consistent across the app: alert text, buttons and click or dismiss callbacks now use one common vocabulary, and the timeout load state drops its odd "2" suffix. The base trade dialog still uses the old names, so it no longer builds against the updated helpers. It needs to use the new names while its behaviour stays exactly the same.

Today `BaseTradeDialog` registers `TradeDialogSecurityVerificationViewBinder` with the named arguments `verify2FaCode`, `get2FAVerifyCode` and `dismiss`. Its load-state `when` matches `LoadState.Timeout2` and hands the error to `ErrorHelper.handleError` with a callback that has special handling for code 2403. Its two biometric branches call `BiometricsDialogHelper.showConfirmAlertDialog` with `message = message`. Those signatures are being renamed to `verificationAction`, `sendVerificationAction`, `closeAction`, `LoadState.Timeout` and `alertMsg`. This matches what `DialogHelper` is moving to with `alertMsg`, `button`, `leftButton`/`rightButton`, `confirmAction` and `dismissAction`. Since every call site here uses named arguments, they all break at compile time.

I keep the named-argument style rather than switching to positional calls. The lambdas for code verification and sending the code have similar shapes, and names guard against swapping them. The lambda bodies stay the same: `viewModel.verify2FaCode`, `viewModel.get2FAVerifyCode` and `dismiss()`. One edge case needs checking. If the sealed `LoadState` already had a separate `Timeout` variant, renaming the branch could duplicate or merge cases, so I should confirm the rename really collapses to a single subtype. Other callers of these helpers, and of `LoadState.Timeout2`, probably need the same update. A build is the main check. Beyond that, a test should pin down that a timeout state with error code 2403 still goes through the same handling. It should also confirm that the biometric invalid-password and system-change prompts still show their string resources and wire the open and close fingerprint actions correctly.